Several list screens tell their shared refresh handler what happened by sending bare integers (4096, 4097, 4098). A reader cannot tell from the call site whether a message means the load completed, the refresh failed, or all data is loaded, and a typo would pass silently. Each message should be sent under a readable, shared name so the intent is clear, with unchanged behaviour.

Right now this activity and the conversation and contact screens call httpHandler.sendEmptyMessage or sendEmptyMessageDelayed with raw literals. In this activity, 4098 is sent on pull-up, 4097 on a request error and when the list ends up empty with no keyword, and 4096 when the list has data. The handler probably switches on these same numbers to stop the pull-to-refresh indicator or show a "no more data" state. The numbers carry no meaning at the call site, and the same value is repeated across many files. I plan to use the named constants in HttpReseltCode: LOAD_COMPLETE for 4096, LOAD_REFRESH_DATA_FAIL for 4097 and LOAD_ALL_DATA_SUCCESS for 4098. Some names feel odd where they are used, like "success" sent from an onError in another file, but they must keep the current values so the dispatch does not change.

The catch is that every sender and the handler's switch have to agree. I still need to check that the constants' values equal the old literals and that the receiving handler uses the same names or numbers. Other senders not covered here also need converting. The unusual spelling "Reselt" is already part of the name in use, so I keep it. A test should confirm that each path still sends the same message "what" value, for example that pull-up sends the value that used to be 4098.